The channel playlists tab keeps paging forever. When a "load more" page comes back empty, it still asks for another page each time the user nears the end of the list. A response without a "data" array, or one that fails to parse, leaves the loading row stuck. After an auth error the app sends the user to sign-in, but the older screens probably stay in the back stack, so Back can return into the app. Wanted: paging stops after an empty page, bad responses clear the loading state, and sign-out leaves nothing to go back to.

In the load-more handler of ChannelPlaylist, a successful response builds the list from the "data" array. It then calls dismissLoading, addVideosMore and, every time, setLoading(true). So an empty last page re-arms loading, and the next scroll near the end fires another request. The same happens on every later scroll. The fix is to re-arm only when the page brought playlists, using setLoading(!list.isEmpty()). An empty page is then treated like a failed one, which already calls setLoading(false). The unsuccessful branch and the other branch already do that, so they need no change.

The "data" array comes from optJSONArray, which returns null when the key is missing. Calling length() on null then throws a NullPointerException. The catch only handles JSONException, so that exception is not caught, and the loading row is never dismissed. I'll switch to getJSONArray so a missing array throws a JSONException instead. The catch block should also call dismissLoading and setLoading(false), so a malformed page ends paging cleanly rather than just printing a stack trace. The same optJSONArray-to-getJSONArray swap fits ChannelHome, ChannelVideos and MonetizationFragment, where the same null-then-length() pattern appears.

For the auth-error branch (error code 9001 and its sibling check), CLEAR_TOP with BROUGHT_TO_FRONT only clears the stack if a SignInActivity already exists in the task. Otherwise the earlier screens probably remain underneath. CLEAR_TASK together with NEW_TASK empties the task outright, which is what the comment intends. The call to finish stays.

A test should page through all playlists and then scroll near the end again. Once the empty page is served, the loading row should disappear. Scrolling back to the top and down again should show no loading row, and the list of names should be unchanged.